When a diagnosis is saved under a name that carries a description or suffix, the plain name is also meant to be recorded under the same code, except for investigation-type and score items. The existence check guarding that secondary record should match a row only when its name, CF_TOTAL, CF_TYPE and CF_STATUS all agree. Otherwise plain-name entries can be skipped or recorded twice. Matching on the other fields should ignore case and surrounding whitespace, and names containing apostrophes must still work.

The save listener has three places where, if the plain `name` differs from `n`, it checks for an existing entry before calling `updateDiagnosisEntry(cf.code, cf.details, name, d)`. Each of them calls `hasDiagnosisEntry` with the same four arguments. I still need to look at which columns `hasDiagnosisEntry` compares. It probably does not check CF_TOTAL, CF_TYPE and CF_STATUS together against code, details and `d`. I want the guard to mean "this exact record already exists" so the insert is skipped only when it really is a duplicate.

I'll add a separate `hasDiagnosisEntryStatus` in the activity rather than change `hasDiagnosisEntry`, because the old method probably has other callers that rely on its current matching. Only the DD_NAME filter goes into the SQL, with single quotes doubled before the query and restored afterwards. I could put every column into the WHERE clause, but SQLite's `=` is case- and whitespace-sensitive. Comparing CF_TOTAL with `totalES`, CF_TYPE with `idES` and CF_STATUS with `parentES` in Java, after `toUpperCase().trim()`, gives the lenient match the save flow needs. The loop stops at the first matching row, and the cursor and helper are closed whether or not anything matched.

Every `hasDiagnosisEntry` call in the listener that guards the plain-name update switches to the new method; the investigation and score exclusions stay as they are. A test should cover several things:
- a row with the same name but a different status is not treated as existing;
- a row differing only in case or padding is;
- a name with an apostrophe is found correctly;
- an empty result returns false.